Numeric fields on the order and document screens ignore the display format that the screen definition sets for them. An amount such as 491.40 shows as "491.4", 80.00 shows as "80", and a price of 45.50 shows as "45.5". Users then see money values with an uneven number of decimals, both in edit fields and in list cells. The configured label format should apply to numeric text boxes, and values should show with their fixed decimals, including a value that was already on screen when the format arrived. The UI tests should expect the formatted text.

The numeric text box has a custom format setting, and setCustomFormat stores it in _customFormat. Storing it does not redraw the text the control already shows. The mediator that builds a NumericTextBox from component attributes handles attributes such as DigitPrecision and EditBoxType, but it has no case for LabelFormat. So the format defined for the field never reaches the control. The control falls back to its default rendering, which drops trailing zeros. That explains "45.5", "80", "21.6" and "4" in the current test expectations.

The fix needs two parts. First, the mediator should route LabelFormat to setCustomFormat, next to the other attribute cases. Second, setCustomFormat has to refresh the displayed text. Attribute order is not something I can rely on. The value may already be set before the format attribute arrives, and if only the field is stored, the old unformatted text stays until the next edit. After storing the format, I set _setFromCode to true and call setTextKeepState(getControlText()). That re-renders the current control value through the new format, keeps the cursor state, and marks the change as programmatic so it is not treated as user input. I could instead apply the format lazily the next time the value is set. That would leave stale text in exactly the read-only fields these tests check, such as the disabled Cena box, so I prefer re-rendering at once.

Edge cases: getControlText() should give back the underlying value in a form the formatter accepts. An empty field should stay empty, and the emptyDefaultValue behaviour should not change. I still need to check how _setFromCode gets cleared after the text change, so that the next user keystroke is not mistaken for a code update. Calling setCustomFormat with the same format again should be harmless, because it only redraws the same text.

Stored values do not change. The database assertions such as "40.0|12.09|80.0" and "2.0|10.0" stay as they are, because this only affects presentation. Values that already had two significant decimals, like "12.09" and "226.04", also stay as they are. The LabelFormat case affects more than orders, so the offer area test's "90" becomes "90.00", and the documents test's list cell price "4" becomes "4.00". The quantity cell "3" stays, which suggests quantities carry a different format or none, and that is worth confirming.

In OrdersTest the tests should pin down the formatted strings: "491.40" and "982.80" for the unit-converted values, "45.50" and "80.00" in the disabled price and net value boxes, "21.60" for the header net value, and "45.50" / "69.50" when the supplier changes. The last pair also matters for the negative check. Waiting for "69.5" could match a prefix of other text, while the full "69.50" compares against what is actually rendered.